Several RecyclerView adapters in onBindViewHolder, NoEvaluateAdapter among them, cast the typed holder parameter to its own type and copy it into a local viewholder variable. The cast is redundant noise that lint flags. It should go, with no change to what each row displays or does.

In NoEvaluateAdapter.onBindViewHolder, the parameter is already typed as NoEvaluateAdapter.ViewHolder, because the adapter is declared with that generic type. Inside the instanceof ViewHolder check, the code still casts holder to ViewHolder and uses the local viewholder for three things: setting tvProductName, attaching the click listener on tvNumber that starts EvaluateActivity, and giving imgKinds to Glide. The cast adds nothing, so I drop the local and use holder directly for all three.

I leave the instanceof check alone. With the typed parameter it is always true for a non-null holder, so it is probably redundant too, but removing it would change the block structure for little gain. The same cleanup belongs in MyCollectAdapter, BrowseReccordAdapter, EarnRecordAdapter and ExchangeRecordAdapter. There I also inline the temporary holder in onCreateViewHolder where it appears. No test should see a difference: bound text, images and the click intent stay the same.